The Robolectric tests have outgrown a single catch-all helper, a JUnit rule that every test class installs. It hands out the application, signs in accounts, waits for conditions, presses dialog buttons and reads dialog messages. On top of that, the intro test and the library search test each carry their own copy of the loop that draws the window until a pager or drawer animation finishes. The test helpers should be split by concern so that a test only pulls in what it uses. The animation settling should live in one place, and tests should get the application directly, without depending on a rule.

Right now ActivityIntroTest declares a `@Rule Fresh fresh` and reads `fresh.app` whenever it asks the shadow application for the next started activity. Its `next` helper clicks `nextButton` and then runs its own settle loop. That loop creates a 480×800 bitmap canvas and, for 40 frames, idles the main looper for 20 ms and draws the decor view, because the pager only scrolls as the window is drawn. LibrarySearchActivityTest has a near copy with a 10×10 canvas and 20 iterations. Two hand-tuned copies of one idea is the smell. The rule is also a grab bag: other tests call `Fresh.signIn`, `Fresh.await`, `Fresh.press` and `Fresh.dialogMessage` on it.

My plan is to split these by concern. Sign-in and subscription helpers go to `Accounts`. Polling goes to the existing `Wait.until`, which the search test already imports. Anything that touches the UI (dialog presses, dialog message, and a shared `settle(activity)`) goes to `Views`. In this test, `next` becomes a click followed by `Views.settle(intro)`. The application comes from `RuntimeEnvironment.getApplication()` in a field, because Robolectric already provides it and a rule is not needed just to reach it. One thing I still need to check is whatever per-test reset `Fresh` did apart from handing out the app. LibrarySearchActivityTest also stops calling `LibraryRows.reset()`, so that reset probably belongs in a shared place that runs before every test. I should confirm the intro's `visited()` flag in `Configuration` preferences still starts out false for each test.

The shared settle has to run enough frames for the intro pager to reach its target page, which currently takes the larger 40-frame loop. Otherwise the last page might not yet be showing when the store start is checked. The tests should keep asserting the same behaviour as before. Next advances the pages, the last page starts StoreActivity and marks the intro visited, and cancel starts LibraryActivity and finishes the intro. Every test that used the rule (profile, drawer and the rest) needs the same switch to the new helpers.